The SMS verification-code screen has to build and run against the real RxJava, AutoDispose and EventBus libraries. Today it goes through helpers with unclear names instead. Its resend countdown also delivers its ticks on an I/O scheduler, yet each tick updates the on-screen timer, and Android views should only change on the main thread. The countdown should tick once a second on the main thread and stop with the activity's lifecycle. A successful login should still broadcast the "login" state change before the main screen opens. Other screens are being moved to the same libraries, so this one needs to match.

Right now startCountdown builds its timer with IntervalObservable.intervalRange(1, seconds, 0, 1, TimeUnit.SECONDS). It observes on IoScheduler.get() and binds to the lifecycle through AutoDisposeConverter.create(b_2.h(this)). It is unclear what b_2.h actually returns. The login callback posts LoginStateChangeEvent("login") through EventBusHelper.getDefault(). Each of these names only wraps a well-known library call, and the scheduler choice looks wrong. The subscriber writes countdownSeconds and probably refreshes the resend button text. Doing that off the main thread risks a CalledFromWrongThreadException, or at best racy UI state.

The most direct fix uses the libraries themselves. I'll call Observable.intervalRange with the same arguments, so the tick count and timing stay the same. I'll switch observeOn to AndroidSchedulers.mainThread(). Lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). For the event, EventBus.getDefault().post is used. That matches how the other screens now post PrintNowEvent. I'm keeping a plain post here, not the sticky post that BaseFragment uses for "exit", because the login handler opens MainActivity and finishes right away, as before.

One edge case is the lifecycle scope. With from(this), the subscription probably ends on the lifecycle event that mirrors where it was started. If it starts in onResume, it stops on pause. The comment about onResume restarting from countdownSeconds depends on that value surviving the stop, so I'll check that restart path still works. A Robolectric test should start the countdown, advance the paused main looper second by second, and check that the remaining seconds fall on the main thread. It should also check that a successful login posts the "login" event and starts MainActivity.